The pull-to-refresh callbacks in ArticleActivity and several sibling screens (play history, video, feed list, comments, course) type their refresh-layout parameter as the opaque `h` from the SmartRefresh layout package. That name tells a reader nothing. I want these handlers to use the library's readable refresh-layout interface name, with behavior unchanged, so the refresh code is easier to follow and maintain.

In ArticleActivity the anonymous refresh listener overrides `a(h refreshlayout)`. It asks PatchProxy, through `isSupport` with id 2285, whether a patch should take over the call. If so, it hands off via `accessDispatch` with the same arguments and returns. If not, it reloads only the comments. Both PatchProxy calls pass `h.class` in the parameter-type array. The problem is readability: `h` and its import `com.scwang.smartrefresh.layout.a.h` are unclear names. The refresh layout interface can also be imported as `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll switch the import, the parameter type and both `Class[]` entries to `RefreshLayout`. They must change together. If a `Class[]` still named `h`, it would stop matching the declared signature for patch dispatch. The id 2285 and the comment-only reload stay as they are. The same change applies across the other activities, including FeedContentViewAllListActivity's `a_` and `a` pair. I still need to check that the listener interfaces those methods override declare `RefreshLayout`, or the `@Override`s won't compile. A test should confirm that pull-to-refresh still reloads just the comments.